In the record screen, each of the nine picture tiles is looked up with an explicit cast to InteractiveImageView on the result of findViewById. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag all nine as redundant-cast warnings, which clutters the code and hides warnings that matter. Please drop the unnecessary casts so the view lookups read cleanly and the warnings go away. Tile binding and click handling must behave exactly as before, each tile still playing its fixed sound.

In initViews, each of pic1 through pic9 is assigned from view.findViewById(R.id.picN), wrapped in an explicit (InteractiveImageView) cast. An anonymous InteractiveImageView.OnClickListener is then attached to each one. The fields are probably declared as InteractiveImageView, so the cast only exists to turn a plain View into that type. With the generic findViewById, which returns T extends View, the compiler infers T from the field it is assigned to. That makes the cast redundant, and lint reports it on every one of the nine lines.

The fix is to delete the cast and leave everything else alone. One alternative is to fold the nine near-identical blocks into a loop over an id array. That is a bigger refactor, it touches the click wiring, and it is not what this task asks for. Another is to move to view binding, which would need build and layout changes. Removing the casts is the smallest edit that clears the warnings. The inferred type is still InteractiveImageView, so setOnClickListener resolves the same way it did before.

There is one thing to check first. Type inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. It also depends on the pic fields being declared as InteractiveImageView. If compileSdk were older, dropping the casts would break the build, so I need to look at the build config before relying on this. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment site. If a layout ever put a different view type under R.id.picN, the result would still be a ClassCastException, raised the same way as before. Null handling is also unchanged: a missing id still gives null, and the setOnClickListener call that follows fails as before. No other code needs to change for this, though other findViewById casts elsewhere in the project may be worth a similar cleanup later.

A test of this change would be a fragment-level UI check. It should inflate the layout, confirm that all nine tiles resolve to non-null InteractiveImageView instances, and confirm that clicking each tile still triggers its own sound action. The main thing it needs to pin down is that each tile is bound and handles clicks exactly as before.